The forgot-password screen sends a reset request and must show a spinner with a "connecting to server" message while it waits. A tap on that message should send the request again. On failure it needs a retry message, and on success the loading layer has to go away. The loading helper offers only a bare spinner, a retry message, and a generic hide, and the screen's calls to it do not build. The screen should compile and show this feedback without changing any other screen that already uses the helper.

Right now LoadingHelper can put a plain ProgressBar into the loading layer through showLoading(container, style). It can also put a message, or the "retry" string when the message is empty, into the layer through showRetry(container, style, message, listener), which makes a tap on the layer call the listener. The ForgetPasswordActivity handler now calls showLoadingWithRetry, showErrorWithRetry and hideLoading, and it passes LoadingHelper.STYLE. None of these exist yet. The spinner together with a message, plus a tap that retries, is the one thing the helper cannot do at all.

I'm splitting the current showLoading body into a private loading() that builds the layer, adds the progress bar and returns the layer. The old two-argument showLoading then calls it, so its behaviour stays the same. A new four-argument showLoading adds the text under the spinner. I'm also moving the click wiring out of showRetry into a private retryOnTap(View, RetryListener), so both paths share a single listener setup and I don't copy the anonymous OnClickListener. The names the screen uses become thin aliases: showLoadingWithRetry calls the new showLoading, showErrorWithRetry calls showRetry, and hideLoading calls hide. STYLE and STATE_LOADING are constants equal to STYLE_FULL, following the pattern LOADING_INDICATOR already uses. Adding aliases seems better than renaming the calls in the activity, because other screens probably use both spellings.

One thing to watch is that the loading-with-message path passes the message through as is. Only showRetry turns an empty message into the "retry" word. showRetry's parameter no longer needs to be final, since only retryOnTap captures the listener. A test should check that a loading layer with a message contains both a ProgressBar and the text, and that tapping it calls the listener. It should also check that the two-argument showLoading still adds no click handler.